The shop list misbehaves in several ways. Categories whose names contain a hyphen, such as "Fast-Food", are cut at the hyphen, so filtering also matches unrelated categories containing "Fast". Typing in the search box matches the owner's first and last name rather than the store name shown on each open row. Leaving the screen before the shop request fails can crash the app when the error message is shown. Filtering can also disturb the list on screen while it runs. Search and category filtering should match what users see, and leaving mid-request should be harmless.

Today `callApiUsingVolley` builds a fresh queue with `Volley.newRequestQueue(getContext())` on every call. Its error listener then calls `Toast.makeText(getActivity(), ...)` with no check. If the user has moved on by the time the error arrives, `getActivity()` is null, and that is the crash. The open and close filters both assign the `shopList` field inside `performFiltering`, which runs on a worker thread. The same field probably backs what the adapter draws on the UI thread, so a filter pass can swap the list under it before `publishResults` runs. The category is taken with `split("-")[1]`, which keeps only the text between the first and second hyphen. The text search builds `fullShopName` from `getFirstName()` and `getLastName()`, while open rows display the store name.

For the crash, I return early from `onErrorResponse` when `getActivity()` is null. I'm not trying to cancel the request on teardown. The guard is cheaper, and the sibling fragments take the same approach in both their success and error listeners. The queue moves to the app-wide `MyUtiles.getRequestQueue(getContext())`, the same as in the category fragments. That removes the per-call queue and the unused `Volley` import.

For the filter race, I declare a local `List<ShopListModel> shopList` at the top of each `performFiltering`. It shadows the field, so the worker reads `openShopList`, `closeShopList` or `mainListForSearch` into its own variable. The visible list then only changes in `publishResults`. Shadowing keeps the loop bodies untouched, and that matters because the same pattern is applied in the subcategory fragments. I still need to check that nothing in the rest of `performFiltering` relies on the field having been reassigned as a side effect.

For the category, `split("-", 2)[1]` keeps everything after the first hyphen. A constraint of "FromFilter-Fast-Food" yields "Fast-Food". A category with no hyphen behaves as before. If anything ever precedes "FromFilter-" that itself contains a hyphen, the parse would still be wrong, but the caller probably always starts the constraint with the prefix. For the search, `fullShopName` becomes `getStoreName().toLowerCase().trim()`. I should check whether a store name can be null, because that would now throw where names didn't. I should also check that the constraint is lowercased before it reaches `contains`. I should also look at whether the closed-list search needs the same field switch, since closed rows may show something different.

Tests should cover these cases:
- A category filter on "Fast-Food" returns only "Fast-Food" shops and not a "Fast" or "Fastlane" category.
- A search for "corner market" finds a shop whose store name is "Corner Market " regardless of owner names.
- A search for an owner's name no longer matches.
- Running the filter does not change the list the adapter exposes until the results are published.
- An error delivered after the fragment detaches does nothing instead of crashing.